The launch-screen confirm callback and the other dialog button handlers are written against the material-dialogs library through opaque single-letter names (v, h, c, a). That makes them hard to read and keeps them off the library's public callback API. They should use the library's real, readable types and method names.

LaunchConfirmCallback currently implements com.afollestad.materialdialogs.v and overrides a(h, c). When the button is pressed it calls AnalyticsTracker.trackPermissionNotGranted(activity.tracker) and then activity.showPermissionDeniedDialog(). The names v, h, c and a say nothing about what they are. Anyone reading the code has to guess that these are the single-button callback, the dialog and the dialog action. Every dialog handler in the app shares this problem, so I am moving them all to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). Changing only this class would leave the project mixing two names for the same interface, and it probably would not compile against the library once the short names are gone.

The body stays exactly as it is: the refusal is tracked first, then the permission-denied dialog is shown. This class uses fully qualified names, so there are no imports to update. Any remaining callers or builders that still refer to the old names also need a look. A test should press the dialog button and check that trackPermissionNotGranted runs before showPermissionDeniedDialog.